The login callback runnables, LoginSocketErrorRunnable among them, copy every field into a noisily named local (videoChatInteractor, userLoginHandler, webSocketException) before branching on kind. That makes them hard to read. They should read their fields directly and keep the same dispatch behaviour.

Right now run() in LoginSocketErrorRunnable first copies kind, interactor, handler and exception into locals. It then sends any nonzero kind to InternalRegisterLoginCompletionHandler.Companion.failedOnUi and kind 0 to InternalLoginHandler.Companion.dispatchWebSocketFailed. The locals add nothing. Their names are generic type-derived ones that hide what each value means, while the fields already carry good names. I'll pass kind, interactor, exception and handler straight through. The argument order and the kind != 0 check stay exactly the same, so every call goes to the same handler with the same arguments.

Keeping the locals would only matter if the fields could change between reads. They are final, so reading them directly is equivalent. The sibling runnables (message, exception, attempt, error, frame), VideoChatCallback and RatingRunnable have the same pattern and get the same cleanup, keeping the family consistent. A test should confirm that kind 0 reaches the login path, that both a nonzero kind such as 1 and a negative one reach the register path, and that the exact exception and handler instances are forwarded.